The fans list fragment no longer lines up with the other fan and support fragments. It reads the "uid" from its own differently named field. Its pull-to-refresh listener does not match the method that PagingTrigger now declares. The fragment should read "uid" from the same bundle as its siblings, so the fans tab shows the right user's fans, and refresh should keep reloading the list.

Right now MyfansFragmentV2.loadData takes the target uid from `extras`. If `extras` is null, or its "uid" is missing or empty, it uses UserSession.uid. FansSupportFragment, MyFollowsFragmentV2 and SupportRankFragmentV2 are all moving to a single `bundle` field. FansSupportFragment now hands its own `bundle` to each child through setArguments. So `extras` is the odd one out, and it probably no longer matches what the base fragment exposes. I'll switch the reads to `bundle` and keep the null and empty fallback exactly as it is. With that, a parent that passes a uid still shows that user's fans, and no uid still means the logged-in user.

The refresh listener overrides onRefresh, but the method PagingTrigger declares is bindLeftButton. That name is unclear for a refresh hook, but the anonymous class has to implement it so that refresh still calls loadFans(2). Tests should check three things: a passed uid is used, a null or empty uid falls back to the session uid, and triggering refresh reloads the fans.